StateViewModel exposes its view state through opaque flow types with unclear names and builds the initial state with a constructor call that has odd extra arguments. It should instead expose a typed, readable mutable state holder and a read-only state stream, so consumers can collect the view state with proper types.

Right now StateViewModel declares _state as t0_2, created by u0_2.a with an AppDeQuareVelServiceDetailViewState built as (false, 1, null), and state as a0_2 produced by FlowKt.asStateFlow. Those names are unclear, and without type parameters anything collecting state gets an untyped value and has to cast. The (false, 1, null) call looks like a defaults-mask constructor shape rather than something a reader would write. I want _state as MutableStateFlow<AppDeQuareVelServiceDetailViewState> built by StateFlowKt.MutableStateFlow, and state as StateFlow of the same type, still wrapped read-only with asStateFlow.

This depends on AppDeQuareVelServiceDetailViewState having a single-boolean constructor, so that class probably needs changing too, and callers that referenced t0_2 or a0_2 need a look. The initial flag stays false. A test should check that state's initial value carries false and that it reflects updates made through _state.